The context-menu factory contract is still typed against the old UI-package interface, even though it now lives alongside the background selection and menu-item types and has been renamed. TableGroup still declares its model field, constructor cast and getModel return type with the old type. Until that is fixed it no longer lines up with DetailsTable or the factories that feed it. It should follow the move so the details views keep compiling and building their menus as before.

TableGroup takes a LinkContextMenuFactory and unchecked-casts it to the generic context-menu factory type. It passes that to the DetailsTable super constructor, stores it in the final model field and returns it from getModel. All three places name the old ui.contextmenu interface. The implementers I'm touching elsewhere now implement the bg.contextmenu ContextMenuItemsFactory and override createItems instead of buildMenus/buildMenu. That suggests the old type is going away, so TableGroup has to switch too. The super call probably has to match whatever DetailsTable's constructor now expects, which I still need to check.

The fix is a type swap in the import, the field, both casts and the getter. The behaviour and the initial selected-group state stay as they are. I considered keeping a bridge adapter, but the other classes are changing in step, so a straight rename keeps one contract. The cast from LinkContextMenuFactory stays unchecked. I should confirm LinkContextMenuFactory actually implements the new interface, or the cast will fail at runtime. I also need to find any callers of getModel that expect the old type. A test should build a TableGroup and check that getModel returns the same factory passed in.